The element detail screens, Osmio among them, give the local TextView for the atomic-mass field (text6) the misleading name `relevo`, and the boiling-point field (text20) the name `ponto_temp`. Readers have to guess what each slot holds. The variables should carry names that say what they display: atomic mass and boiling point. This should be consistent across all the element activities. What users see must not change.

In Osmio's onCreate, each TextView is looked up by id, and then a literal is written into it. The one bound to R.id.text6 is named `relevo` and gets "190,23", which is the atomic mass. The one bound to R.id.text20 is named `ponto_temp` and gets "5285 K", the boiling point, next to `ponto_fusao` for the melting point. Neither name says what the field is, so I'm renaming them to `massa_atomica` and `ponto_ebulicao`, which fit the Portuguese naming of the neighbouring fields. Both are locals, so only the declaration and its one setText call change. The ids, the strings (including the comma decimal and its comment) and the layout stay the same.

I could rename the layout ids instead, but that would touch the XML and every activity for no gain. Local names are the cheap fix. The same rename is needed in every element activity, such as Niobio, Nitrogenio, Niquel, Nobelio, Molibdenio and Neodimio, so the pattern stays uniform. Nobelio's two-space placeholder for boiling point keeps its value. There is no behaviour to test beyond a compile. At most, a screen check should confirm that text6 and text20 still show the same values.